The lock screen looks up its root layout before its content view exists, so it holds null and whatever it passes to the ad helper is meaningless. The lock screen should stop loading ads through that helper and instead get the same shared font styling as the other screens, applied to a real, inflated layout.

In onCreate, LockActivity assigns rootLayout from findViewById(R.id.relativeLayout) before setContentView(R.layout.lockview), so the lookup probably returns null. That null is then handed to AdHelper.loadAd. Simply moving the lookup is not enough, because the wider move is to drop AdHelper calls. SearchActivity, PublicGroupCategory, WhatsAppScan, SplashActivity and JoinGroupActivity all replace their AdHelper call with applyTypeface on their main layout. Whether AdHelper can then be deleted still needs a look at the files not covered here.

So I move the rootLayout lookup to just after setContentView, replace the ad call with applyTypeface(rootLayout), and drop the AdHelper import. applyTypeface is probably inherited from AdBaseActivity, so its signature and null handling need checking there. The pin view and indicator wiring stays as it is. A test should launch LockActivity and confirm rootLayout is non-null when styling runs and the views get the shared typeface without a crash.